The Robolectric test classes have accumulated clutter. Some static assert imports are never used, and several classes are written out with fully qualified names inline instead of being imported. In MemberJobsTest, Bitmap appears as android.graphics.Bitmap throughout the logo upload test. The tests should read cleanly and consistently, with no change in what they check.

In MemberJobsTest, the static imports of assertFalse and assertNotNull appear to be unused; I still need to confirm nothing in the rest of the file calls them. The logo-upload test builds its 64×64 square with the full android.graphics.Bitmap name in several places: createBitmap, Config.ARGB_8888 and CompressFormat.PNG. It is noisy next to the BitmapDrawable import that already sits in the header. I'll import android.graphics.Bitmap and use the short name. I'll also drop the two dead asserts. This is purely cosmetic, so the behaviour of the test stays the same.

I'm doing the same sweep across the sibling test classes: PayrollJobsTest (ShadowToast, DayOfWeek, CheckBox), ListJobsTest, StaffJobsTest and HomeJobsTest (Looper, File, ActivityController, BitmapFactory, Activity). That keeps the import style uniform. I could leave the inline names alone and only prune imports, but that would keep the inconsistency. No new test is needed. Compiling and running the existing suite is enough to confirm that no import went missing and no name now clashes.